Every time the main window is built, it registers another global mouse listener with the AWT toolkit, and these listeners are never removed. After the main window is rebuilt, clicks are still recorded by listeners that belong to old, discarded frames. Those frames then stay in memory, and the work repeats on every click. Clicks should only update the frame currently shown, with one listener total.

Right now the constructor of EcsMainFrame calls Toolkit.getDefaultToolkit().addAWTEventListener with a fresh anonymous AWTEventListener every time it runs. That listener captures the enclosing instance and calls rememberPrintComponent on it for each MOUSE_PRESSED event. The toolkit holds these listeners globally and nothing removes them. So each new frame adds a listener, and every old frame stays reachable through its listener and keeps receiving clicks. That leaks memory and does redundant work. I could unregister the listener when a frame is disposed, but I don't know all the paths that drop a frame. A simpler fix is a single static listener that forwards to whatever the static mainFrame currently is. A static flag makes sure it is registered only once.

The listener has to check that mainFrame is not null, because a click could arrive before the field is set. The event source still has to be cast to Component, as it is today. The flag is read without synchronization. That is probably fine because construction happens on the event thread, but it still needs a look. A test should build the frame twice and confirm that a mouse press reaches only the current frame's rememberPrintComponent, and that the toolkit lists a single listener for the mouse event mask.